Each adapter built on ItemListAdapter2 handles a tap on an item the player cannot use through its own hook with its own name and argument type. The mix, dragon, training and shop lists should share one tap-on-unavailable-item behaviour. That way the base list dialog can route taps the same way for every list.

Today MixListAdapter overrides a method named showMixPrompt that takes an AnimalType. It compares getStatusLine against the exact "Need 1 to mix. Tap to go to dragons menu" text, and on a match it opens an AnimalPurchaseDialog. Its bindPrice override also takes an AnimalType. The sibling adapters use other names for the same idea: onItemTapped in the dragon list, onItemSelected in training, and promptPurchase in the shop. Because of that, the base class probably cannot dispatch taps uniformly.

I'll rename the override to onUnavailableItemClick and widen its parameter, and bindPrice's, to AbstractAnimal so they match the shared signature. AnimalPurchaseDialog still needs an AnimalType, so I cast at that call. This assumes mix lists only ever hold AnimalType items, which is probably true but worth checking. The string coupling with getMixHint stays as it is. A test should check that tapping an item whose status is the "Need 1 to mix" text opens the purchase dialog, and that any other status does nothing.